The procedure order project insert fragment still depends on the old helper and networking classes: ProgressCallback with its onFailure hook, the net package's ApiCallback2 and ApiResponse, util's ListUtils and ToastUtil, session.UserSession, and the RecyclerAdapter.RecyclerHolder nested type. Other screens are moving to the shared api package, com.module.util, session2 and the standalone RecyclerHolder. This screen has to move with them so it compiles against the consolidated modules. Its behaviour has to stay exactly the same: validation order, toasts, site-list handling, and what happens when a save succeeds or fails.

Right now the fragment imports ProgressCallback from api, ApiCallback2 and ApiResponse from net, ListUtils and ToastUtil from util, and UserSession from session. It binds site rows through RecyclerAdapter.RecyclerHolder. It uses ListUtils.isEmpty for every null-or-empty check on site lists. That covers the transfer project's sites, the procedure order's sites, the local sites list after a row is removed, the siteRequired validation, and building ProcedureSiteRequest lists. It uses ToastUtil.show for every user message, in both the String and the resource-id form.

The need is the module consolidation already under way in sibling screens. The patient label edit fragment, the cloud mall order detail fragment and the consultation visit fragment are being moved to api.ApiCallback, api.ApiCallback2, api.ApiResponse, com.module.util.CollectionUtils, com.module.util.ToastUtils, session2.UserSession and com.module.common.RecyclerHolder. Once those old classes go away, this fragment will stop compiling if it stays behind. I'll follow the same mapping the other files use so the codebase stays consistent. The alternative would be keeping thin adapters around the old names. That only delays the cleanup and leaves two ways to do the same thing.

The callback rename needs the most care. ProgressCallback becomes ApiCallback. Its failure hook, onFailure, becomes onError, both in createProcedure and in the second request further down. The failure handlers only call hideLoading, so they just need the overrides renamed. The important point is that onError really overrides a method on the new base. If it doesn't, hideLoading never runs after a failure and the spinner sticks on screen. The patient label fragment also maps onFinish to onComplete. I need to check that this file has no onFinish override left behind.

CollectionUtils.isEmpty and ToastUtils.show must behave like the old versions. isEmpty has to treat null as empty, because getSiteList() on a transfer project or procedure order can plausibly return null. ToastUtils.show must still accept a string resource id, since the site dialog's whitespace check passes R.string.procedure_site_dialog_hint directly. In the label fragment the old showText calls become show, which suggests show takes both forms. That is still worth confirming for the resource overload.

bindSiteItem is probably passed as a method reference to the adapter's binder. So its parameter type must match whatever the adapter now expects, presumably com.module.common.RecyclerHolder, as in the other screens. Other files switch RecyclerAdapter.HolderBinder to colorbinding.HolderBinder. I should check whether this fragment references HolderBinder anywhere before deciding it needs no import. UserSession moves to session2. Its usage in this class needs a look, because the consultation fragment also switches getProvider to getProvider2, and any similar accessor here would need the same treatment.

For verification, the main thing is that the module builds. Beyond that, a test should confirm the validation order still stops at the first failure with the right toast. The order is project, then term when startFrom is 1, then sites for type "5" with siteRequired, then department. A failed createProcedure call should hide loading and leave the form open. A successful one should show save_success, set RESULT_OK and finish the activity. Removing the last site should still trigger notifyDataSetChanged. A null site list from the server should not crash.